Several date helpers give wrong results. `isInRange` ignores the start bound, and `compareTime` misreads afternoon times such as "14:30". `getMonthEnd` starts from the wrong day. `getDateMonthAgo` shows a debug toast to users each time it runs. These helpers should return correct results, and the debug output should go to the log instead.

`isInRange` currently returns `source.before(endTime) && startTime.after(endTime)`. That second check compares the two bounds with each other and never with `source`. For any sane range it is false, so the method almost always says "not in range". The fix is to check `source.after(startTime)`. I keep both bounds strict, as the end bound is today, so a source equal to either bound is still outside. In `compareTime`, the pattern "hh" is a 1–12 hour field. Times like "14:30", or anything meant as 24-hour, are parsed wrongly, so the pattern should use "HH". In `getMonthEnd`, setting `DAY_OF_MONTH` to 0 rolls the calendar back to the last day of the previous month. The rest of the method probably expects to start from the first of the current month, so it should be 1. I still need to check the remaining arithmetic in that method to confirm it.

The `ToastUtils3.show` call in `getDateMonthAgo` is debug output that users see. I am moving it to `Log.i`. I need to check that `android.util.Log` is imported, and whether the `ToastUtils3` import becomes unused. Tests should cover these cases:
- `isInRange` with the source before the start, inside the range, after the end, and exactly on a bound.
- `compareTime` with "13:00" against "01:00".
- `getMonthEnd` returning a date in the current month.